The pixel-size computation used when deciding whether a bitmap can be reused and when allocating the output bitmap lives in a standalone `decode.DecodeSizes` helper. It sits outside the coil decoding package it belongs to. It should be consolidated with coil's decoding utilities so there is one shared place for this logic. Behaviour of the reuse check and target sizing must not change.

In this class the pixel size is computed in two places. The first is the reuse check: if the bitmap's config matches (with HARDWARE treated as ARGB_8888), the bitmap is returned when inexact sizes are allowed, when size is `coil.size.OriginalSize`, or when size equals the computed pixel size for the bitmap's width and height. The second is the conversion path. There width falls back to 512, and height falls back to 512 when it is not positive, before the target width and height are derived. Both call `DecodeSizes.pixelSize`. The move is to call `DecodeUtils.computePixelSize` from `coil.decode` with the same four arguments, and to drop the `decode.DecodeSizes` import.

I keep the call sites as they are rather than copying the math into this class, so coil's decoding code and this wrapper share one helper. What else has to change: `DecodeUtils` needs to expose `computePixelSize` with the same contract, and any other callers of `DecodeSizes` probably need the same switch. That needs a look across the project. A test should cover the reuse decision for exact size, non-matching size and OriginalSize. It should also check that the 512 fallback for non-positive height still produces the same target dimensions.